The limit preferences input screen needs to follow the gfcomponents API as it stands after its rename sweep. The button composable is now PascalCase with an `enabled` parameter, and `withSemiBold` is used as an extension on a text style. This screen still calls the old `composeButton` with `isEnabled`, wraps its style in `withSemiBold(...)`, and reads `amountValue` from its view model, which is now `amount`. The screen should keep behaving exactly as it does: same amount field, same disabled-at-zero Save button, same save callback.

Today `LimitPreferencesInputScreen` imports `composeButton` from the buttons package. It enables that button with `isEnabled = viewModel.amountValue != 0.0`. It builds the amount field's value style as `withSemiBold(typography.bodyMedium)`. It reads and writes `viewModel.amountValue` in the `amount` argument, in `onChangeAmount`, in `onEditedText` and in the save callback. Other call sites across the project are moving from `composeButton` to `ComposeButton` and from `isEnabled` to `enabled`. Their styles move to the `typography.x.withSemiBold()` receiver form. This screen has to follow or it won't compile against the updated components.

I'm doing a mechanical rename rather than adding a deprecated alias for `composeButton` or keeping a wrapper around the old `withSemiBold(style)` call. Aliases would leave two spellings alive, and the other screens are already switching outright. For the view model, I rename every use of `amountValue` to `amount`. I don't keep a forwarding property. The condition stays a strict `!= 0.0` comparison, so the Save button is disabled only when the amount is exactly zero, as before. The `onPlaced` modifier still writes the button's width into `toolbarHeight`. That naming looks odd, but it isn't part of this rename, so I leave it as is. `minAmount`, the error texts and the focus and keyboard handling are untouched.

The view model for this screen also has to expose `amount` as a mutable property of the same numeric type. That file still needs checking or changing alongside this one. Any other screen using `amountValue` or the old button name will also need the same treatment. A test should pin down three things. The Save button is disabled when the amount is 0.0 and enabled otherwise. Typing into the field updates `viewModel.amount`. Tapping Save passes the current amount and `type` to `onSaveClicked`.